The HP adapter identifies its bearish and bullish row types with the bare numbers 11 and 12, repeated in two methods. Nothing ties these numbers to any shared meaning, so they can drift out of sync with each other or with other adapters. The two view types should use shared, named values so that returning a type and choosing a layout cannot disagree.

Today getItemViewType in HPAdapter returns 11 when mode is Common.Mode.BEARISH and 12 otherwise. onCreateViewHolder then checks for 12 to inflate adapter_cy_hp_item_bullish, and every other value gets the bearish layout. Both methods rely on the same unnamed numbers. If someone edits one of them, the row silently gets the wrong layout. I am going to reference RcvBaseAdapter.BEARISH_TYPE and RcvBaseAdapter.BULLISH_TYPE instead, which probably live on the shared base adapter so sibling adapters agree on the same values. I will not define private constants in this file, because that would keep the values local and leave the other adapters free to diverge.

I still need to check that those constants exist on RcvBaseAdapter and, ideally, equal 11 and 12, so behaviour is unchanged. The fallback stays the same: anything that is not BULLISH_TYPE inflates the bearish layout. The comment that says "other than 12" should be updated to name the bullish type instead of the number. A test should check that bearish mode yields BEARISH_TYPE and the bearish layout, and bullish mode yields the bullish layout.